Every test setup and shared test helper opens with the same four lines to reset the app. They start and reset the stub server, log out of Facebook, and clear the stored JWT. Keeping these copies in step by hand is fragile. I want one shared way to start each test from a clean app state.

Right now PushMessagingTest.setUp, the other test classes, and the SignedInApp rule plus the ReaderScreens and MyTab helpers all call the same steps in order. They call ReplacementServer.start, ReplacementServer.reset, LoginManager.getInstance().logOut and JwtTokenUtils.getInstance().clear. Each copy has to change whenever a new piece of session state needs resetting. AppHost is already the thing tests use to drive the app, so I'll put a static freshStart there that runs these steps. Every caller will use it in place of its own copy. Per-test extras stay where they are, for example MainActivityData.setInstance(null), the service setup, LocalAccount.signIn and the favourite-id reset in MyTab. Those aren't part of the common reset.

Callers no longer need the LoginManager and JwtTokenUtils imports, so those go. Files that don't touch ReplacementServer anywhere else drop that import too. TokenInterceptorTest needs a new AppHost import. freshStart has to keep the same order, server first and then session cleanup, so that behaviour doesn't change. There is no new test to add. The existing suites still passing when each one starts signed out on a reset server is the check.